Tests can only wait for a showing window by its exact title. The reader test's search for the restarted main window, a Frame holding a "Load..." button, copies the same polling loop and timeout by hand. Tests should be able to wait for any window a test can describe, with one shared loop and one failure message.

Gui.window(title) polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It takes the title from a Dialog or Frame, returns the first showing window whose title matches, and otherwise fails with "No window " plus the title. ReaderTest.menu() needs the same wait, but its match is different: a showing Frame that contains a Button labelled "Load...". Because window only matches titles, menu repeats the loop, the sleep and its own fail message. I want one polling routine, so I am adding an overload that takes a Predicate<Window> and a short description used only in the failure message. The title version then calls it with a predicate that reads the title exactly as before.

The isShowing check stays inside the shared loop, so no predicate has to repeat it. menu becomes a single call with a predicate combining instanceof Frame and a stream over Gui.find. That predicate calls getLabel().equals, so a button with a null label would throw. I should probably keep the null-safe "Load...".equals form there. The behaviour tests should pin down is unchanged except for the main-window failure message: title lookups and the main-window lookup both succeed, and both fail with a clear "No window ..." message after the same timeout.